The splash screen test and the about/help test each carry their own private copy of the same helper. It clicks a link button and returns the URL that the resulting view intent opens. That duplication should go, with one helper usable from any activity test, so the link checks stay consistent.

In ActivitySplashTest, clickedUrl is private and typed to ActivitySplash. It finds the button, performs a click, takes the next started activity from the Robolectric shadow, asserts the action is ACTION_VIEW and returns the data string. AboutAndHelpTest has an identical private copy typed to ActivityAbout. I want a single version. The simplest move is to widen the parameter to Activity, since findViewById and shadowOf only need a plain Activity. I'll drop private so the method is package-visible, which needs the android.app.Activity import.

I considered a separate test-utility class, but both tests already live in one package, so a static import from ActivitySplashTest is enough. AboutAndHelpTest then deletes its copy and imports ActivitySplashTest.clickedUrl statically. The helper's behaviour must stay the same, including failing when the intent is not a VIEW. The existing link tests in both classes should keep passing unchanged.